When the ad waterfall reaches its last entry and falls back to the house ad, `showAdAfterType` clears `currentAd` and leaves `adIndex` where it was. The next fetch then has no current ad and resumes at a stale position. Exhausting the list should show the house ad, keep the last chosen ad, and restart the waterfall from the beginning.

Today `showAdAfterType` scans all of `adList` and writes straight into `currentAd`. If the last match is the final entry, it sets `currentAd` to null and shows the house ad. That null probably bites the next fetch, and `adIndex` is never touched, so the next cycle starts from wherever it stopped rather than from the top. When nothing matches, `currentAd` keeps its previous value and the code tries to show it again.

I'll find the candidate in a local `next`, seeded with `currentAd` so the no-match case behaves as before. I only assign it to `currentAd` when it is non-null. Otherwise I show the house ad and set `adIndex` to 0. Clearing the field and then patching around the null later would be worse than never clearing it. `BaseAdView`, `BaseNativeAd` and `BaseInterstitial` have the same loop and need the same fix. The interstitial has no house-ad branch, so it only rewinds `currentIdx`. The price parse can still throw on a non-numeric price, and I'm not changing that here.

Tests should cover three cases. A match at the last position keeps the prior `currentAd`, resets `adIndex` and shows the house ad. A middle match advances to the next entry. With duplicates such as [A, B, A], the last match wins.